The set of favourite casino game sysnames is typed to hold null entries, because any game whose sysname is null adds a null to it. Favourite tracking should record only real sysnames, so the set is plainly a set of non-null strings.

Today favouritesSysNames is a nullable Set<String?>. Each call of the lambda returned by isFavouritesChanged rebuilds it by mapping every game in the category to its sysname. Since sysname can be null, nulls get into the set and force that element type. It also means a game without a sysname counts as an entry when the new set is compared with the stored one. I want to use mapNotNull so nulls are dropped. Then the element type can tighten to String. The set itself stays nullable, because a category whose games list is null still gives null.

Edge cases: a category whose games all lack a sysname now gives an empty set rather than a set holding a null. So it equals the initial setOf(). Two categories that differ only in null-sysname games now compare as equal. Callers that read favouritesSysNames probably need a look to see whether they handle the non-null element type. A test should check that null sysnames are left out and that the comparison result is correct across calls.